The article row in the content library cannot be arranged the way the design needs. It holds a favorite icon, a program image, a read marker, a lock view, a title and a description, and today they can only be stacked in a straight line. Probably the lock view and the icons need to sit on top of or beside other parts of the row. We want the row laid out freely, and it must still bind and show correctly in the list.

Right now `ItemContentLibraryArticleBinding` treats the row's root as a `LinearLayout`. The `rootView` field has that type, and so do the constructor parameter and the return type of `getRoot()`. In `bind`, the inflated root is cast with `(LinearLayout) rootView` before the binding is built. The children (`favoriteIcon`, `ivProgram`, `ivRead`, `lock`, `tvDescription`, `tvTitle`) are found by id and are not tied to the root's type. I am switching the item layout's root to a `ConstraintLayout` so those children can be placed against each other. Once I do, that cast fails at bind time, so the binding has to move to `ConstraintLayout` as well.

I could keep a `LinearLayout` root and nest extra containers to get overlap. That adds depth to every list row, and the binding would keep lying about what the layout really is. So I am changing the type in all four places: the field, the constructor, `getRoot()`, and the cast in `bind`. The import changes from `android.widget.LinearLayout` to `androidx.constraintlayout.widget.ConstraintLayout`. The id lookups and the missing-id error path stay as they are.

Some things still need a look. Any caller that uses `getRoot()` as a `LinearLayout` will no longer compile, for example one that sets orientation or uses `LinearLayout.LayoutParams`. The constraintlayout dependency also has to be available to this module. A test should inflate the article item, call `bind`, and check three things: no exception is thrown, `getRoot()` is a `ConstraintLayout`, and all six child views are non-null.